The dispatch code in ActionTask is hard to read and maintain. Its fragment calls use opaque method names (A1O, A0t, A1Z), and its null checks go through several differently named helpers. Rename them to what they mean so the close-and-return-home path is understandable. Behaviour must not change. The activity still always finishes, and the intent still starts only when the flag is set and the fragment is added.

ActionTask has two branches that use checks under different names. The slider-state branch calls Checks.checkBoth, and the fragment/activity branch calls Checks.checkParameter plus Checks.checkNotNull on the intent. The fragment branch also calls fragment.A1O(), A0t() and A1Z(intent), which are unclear names. From context they act as the isAdded, requireContext and startActivity calls on Fragment. The inline comment already explains the logic in terms of A1O, so it has to follow the rename. I'm moving the argument checks to the shared Checks.checkNotNull and the intent check to NullCheckHelper.checkNotNull. That matches how the other dispatchers and observers are being aligned. The return value becomes UnitResult.INSTANCE.

I'm renaming in place rather than wrapping the opaque calls in local helpers, because a wrapper would keep the meaningless names alive. The ordering rules must hold. The intent is built and started before finish(). finish() runs in every case, including when the flag is false or the fragment is not added. The intent comes from ActivityHelper.intentFor, which targets HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Callers comparing against the old unit singleton probably need a look. A test should cover three cases. When the flag is true and the fragment is added, the intent starts and then the activity finishes. When the flag is false or the fragment is not added, only finish happens. A null activity is rejected.